On the My Results screen, a results response that comes back late can crash the app. This happens if the response arrives after the screen's state has been saved or after the user has left the screen. A late answer should still show once the user returns, and it should be quietly dropped if the user has gone.

In MyResultsFragment, the handler for the pre-election results response builds a child fragment with electionType 1. It swaps that fragment into frag_my_results_fl_container through getChildFragmentManager() with a plain commit. The existing comment already warns that commit throws when the fragment's state has been saved, as after the activity is stopped. If the user has backed out and the fragment is detached, touching the child fragment manager fails too. MyReportsFragment is being guarded the same way, and it already uses commitAllowingStateLoss.

I will wrap the transaction in an isAdded() check and switch to commitAllowingStateLoss. A stopped-but-attached fragment still gets its results, and a departed one skips the swap. The guard only covers the transaction, so the JSON parsing and list building before it still run. A test should build MainActivity, open results, and pause and stop it. It should deliver a response, then restart and check that the row "Oyo Ido PU 1\nc" appears. It should then go back and deliver another response, and expect no crash.